The IP lookup screen gets its data from `PostalCodeService.queryByRoad`. The name says postal codes, but the call actually does an IP lookup. Several unrelated queries share that misnamed service, so the code misleads readers. The IP lookup should go through a clearly named, dedicated entry point, with the same behaviour.

Right now `loadIpInfo` launches a coroutine on `Dispatchers.Main`, because the result goes straight into views. It calls `PostalCodeService.queryByRoad(ip ?: "")` and, on success, reads `data.address.city` and `data.address.province`. The name `queryByRoad` has nothing to do with IP lookup. Other screens have the same problem with this object: `queryByNumber` for phone info, `queryRange` for history, `queryStreet` for article abstracts and `queryArea` for poems. So I'm splitting the object into purpose-named entry points instead of renaming just one method on `PostalCodeService`. A rename would leave one grab-bag object that still hides what each call does.

For this fragment, that means importing the dedicated IP fetcher and calling `IpInfoFetcher.fetch` in place of the old call. It should return the same Result type so the success handling and the null-to-empty-string fallback stay as they are. The phone, history, article and poem callers switch to their own functions as well. The history caller now needs an unchecked cast, which is worth a follow-up look. A test should check that a null ip still sends an empty string and that city and province are read from the returned address.